The home's part pages and the task that refreshes or loads more news for a part do not agree on whether a part has already been fetched from the server. The page decides from one record, the task from another, so a part the page treats as loaded can be handled by the task as new, or the reverse. Its in-memory news may then be dropped or filled unexpectedly. Both should give the same answer for every part.

In LoadMoreNewsTask, three decisions depend on PartListDBHelper.getPartHasInit(part.getPartId()). Two of them, in the refresh path and the get-more path, choose whether to call getDataFromServer. The third, before saving, clears part.getDefaultNews() when the part counts as not yet fetched. HomePaperActivity instead asks InitAcitivity.getPartHasInit. From that answer it either hides the loading view or runs the refresh task, and it now fills a page's default news from storage only when the part counts as loaded and its list is empty. If the two checks disagree, the page can show stored news that the task then clears, or start a first load that the task treats as something else. I want one source of truth. The activity and the start flow already use InitAcitivity's record, so I point the task at it rather than move the activity to the database helper's flag. Whether anything else still calls PartListDBHelper.getPartHasInit, and whether that method is still needed, needs a look.

The clearing branch matters most. A part that was never fetched must still lose its in-memory news to match the local rows deleted just before. A part already fetched must keep the news the page loaded from storage. A test should mark one part as initialised through InitAcitivity and leave another unmarked. It should then run refresh and load-more for each, checking that the marked part goes to the server and keeps its list, and that the unmarked part's list is cleared before the new news is inserted.